Mesh tests that need to record how an IResultCallback was answered each build their own anonymous callback and answer list, and these copies are the same. The tests that extend the shared mesh home base should share one recorder, so the tests stay short and record answers the same way.

Today MeshJobsTest and MeshRulesTest each declare a local List<String> answers and an anonymous IResultCallback. In it, onError adds the code and onSuccess adds "ok". The tests then assert on that list after idle(). Both classes extend MeshHome, so the natural home for this recorder is the base class. I'll add a protected final answers list and a protected final answer callback there. Being instance fields, they are created fresh for every test instance, so answers start empty for each test and no extra reset in setUp is needed. A helper method that returns a new callback would also work, but the tests already read a single list afterwards, so one field pair is simpler.

MeshHome needs the IResultCallback import. The two subclasses drop their local copies, their now-unused IResultCallback and List imports, and pass answer directly. ArrayList stays imported there because the tests still use it. The existing assertions already pin the behaviour: ["ok"] after unbinding, and "11002", "11002", "11004", "ok" for the node queries in order. They should pass unchanged.